In the headline pager adapter, the code that adds a fragment to the pending transaction, and the code that commits it in finishUpdate, each copy the transaction into a throwaway local named temp first. This is noise that makes the methods harder to read. Remove it without changing behavior.

Right now instantiateItem gets the pending transaction, or begins one with fragmentManager.beginTransaction() and stores it in transaction. It puts that into a local called temp, then calls add(container.id, f) on temp. finishUpdate also copies transaction into temp, calls commitNowAllowingStateLoss() on it if it is non-null, and then sets transaction to null. Neither temp does anything. The name says nothing, and the extra line splits up a plain "get or create, then add" step.

I'll inline both. In instantiateItem, the elvis-with-also expression gets wrapped in parentheses and add is called on the result directly. In finishUpdate, I'll call transaction?.commitNowAllowingStateLoss() before the existing null assignment. The comments about one transaction per update and about the synchronous commit stay where they are. The null case is still handled by the safe call, so behavior is the same. This needs no new tests. The current adapter tests, if any exist, should still pass.